Two Robolectric tests copy setup steps that shared helpers already do. The only difference is that they need the activity controller, not just the activity. In the network warning tests, the "stopped on mobile data while away" case repeats the whole press-save flow inline (temp save, range screen, download screen) because it has to pause the download activity. The launch test likewise rebuilds the launcher intent by hand to drive the intro through stop and restart. These copies can drift from the helpers. Each test should reuse the shared steps and still be able to move the activity through its lifecycle.

Right now `pressSave` clicks the title-right button on the content list and follows to `RangeSettingActivity`. It clicks its title-right button, follows to `ToonDownloadActivity` with `Host.follow`, clicks `TempSaveBtn`, and returns the bare activity. That covers two callers. But `saveStoppedOnMobileDataWhileAwayIsReportedOnReturn` needs to call `pause()` on the download screen, so it repeats the same four steps with `Host.followController`. The same thing happens in the launch test: `App.launch()` returns only the `IntroActivity`, so the test builds the launcher intent itself to get a controller for `pause().stop().restart().resume()`.

I want one code path that returns the controller, with the activity-only form taken from it. For `pressSave` I'll change the return type to `ActivityController<ToonDownloadActivity>` and follow with `followController`. The two existing callers just add `.get()`. I'm not adding a second helper, because that would only bring back the same duplication one level down. For `App`, `launch()` is probably used in many places, so I'll keep it. I'll add `launchController()` next to it, which builds and sets up the activity, and have `launch()` return `launchController().get()`. Then `LaunchTest` calls `launchController()` and no longer needs the `Robolectric` import.

One thing to check is that `Host.follow` and `Host.followController` leave the activity in the same state. If the resulting activity were set up differently, the two existing save tests could change behaviour. It is probably safe, because the inlined test already used `followController` for the same flow, but it still needs a look. No new tests are needed. The three save tests and the launch test should pass unchanged, and that shows the refactor kept the setup the same, including that pausing the controller still happens after `TempSaveBtn` is clicked.